Lists cannot be filtered. A filter component's content comes from the server with a title and a list of options, but the app has no way to read those options. As a result, no filter menu can offer choices or narrow the list's rows. Filter menus need to show these options so users can filter a list.

DDContentBean is a HashMap over the server's content. Its typed getters such as getPhotos go through getValue with a Gson TypeToken, and getValue probably converts the raw map entry into the requested type. Nothing reads the "options" key yet. The new DDFilterBean needs a filter's title and options from the content item, so that DDFilterHelper and the menu view can build buttons and panels.

I'll add getOptions in the same pattern: a TypeToken for List<DDOptionsBean> on the "options" key, plus the import from com.alsavo.commons.bean. Parsing it inline in DDFilterBean would duplicate the conversion, and the existing getters already give one place for that. A missing key probably yields null, so DDFilterBean's options can be null and the menu code should allow for that. A test should pin down that a content map with an "options" array gives DDOptionsBean entries with key, value and name filled in, and that content without options gives null.